The workbench test application cannot run unattended. At startup the product opens its licence window and waits for someone to press a button, so the workbench never finishes starting and the JUnit suite never begins. A related problem: if a test leaves a window open, the workbench may never close. When that happens the results are never printed and the process never exits. I want the suite to start, run, print its per-failure report and pass/fail summary, and end with a meaningful exit code without anyone at the keyboard. Tests should also be able to check that the startup window really appeared and was answered.

Today `start` creates the display and runs the workbench. A daemon runner thread, started from `postStartup`, runs `JUnitCore` on `testClasses()` and then, in its finally block, posts an asyncExec back to the display. Only after `createAndRunWorkbench` returns and the display is disposed does `start` look at `result[0]`. It prints "did not run" for null, or else prints each failure and the passed/failed summary, and returns 1 or 0. Everything therefore depends on the workbench starting and then closing cleanly. A modal window at startup blocks the first step, and a window a test forgets to close can block the second.

For the startup window, I start a daemon thread before `createAndRunWorkbench`. Waiting for `postStartup` is too late, because the window opens while the workbench is still coming up. The thread calls `UI.waitForShell` with a timeout of 120 and presses the window's continue button, just as a user carrying on would. The registration test in the licensing package also needs to find this window, so I make the shell predicate a public `REGISTER_DIALOG` constant and the ownership test a public `ownWindow` helper. A match is a shell whose parent is another shell that is not visible, and which has exactly two buttons. The expiry window has three buttons, so the predicate does not catch it by mistake. Continue sits below validate, so I choose the button with the greatest `getBounds().y`. Bounds must be read on the UI thread, so `lowest` runs inside `UI.sync`. Success sets a volatile `trialDialogAnswered` flag that a test can assert. If nothing matches before the timeout, the thread simply returns and the flag stays false, so that test fails clearly instead of hanging.

For the shutdown, I move the reporting into a static `report` and call it in the runner thread right after `JUnitCore.run`. The output then exists whether or not the workbench ever closes. After the existing finally block, the runner sleeps for 60000 ms and then calls `Runtime.getRuntime().halt(exitCode(result[0]))`. I use `halt` rather than `System.exit` because exit runs shutdown hooks, and with a stuck workbench those could block as well. The runner is a daemon, so when the workbench does close normally, `start` returns and the sleeping thread does not hold the JVM open.

The exit code logic moves into `exitCode`: 0 only when the result is non-null and `wasSuccessful()`, otherwise 1. Both the normal return and the halt path use it, so they agree. `start` still prints "did not run" when there is no result. If `run` throws, `report` is skipped, `result[0]` stays null, and both paths give 1.

Tests should pin down that the startup window was seen and answered, using the flag. Probably they should also confirm that the application continued afterwards. The expiry window and the registration window should be driven through the same shared predicate, so that a change in how these windows are built shows up as a test failure rather than a hung run.